Paragraphs and lists in the editor take their left margins, padding, borders and text-indent on a different scale from div block boxes, so a 50px margin on a p or ul does not line up with the same margin on a div. They should all use one screen pixel per CSS pixel, so text lines up with the block boxes and the rulers.

Right now CustomParagraphView gets its insets from the inherited javax.swing.text.html.ParagraphView setup. The one thing it does after that is null out boxPainter. CustomListView does nothing of its own for insets. So paragraphs and lists are probably scaled, while the block boxes and rulers take lengths one to one. The fix is to override the inset computation in both views. Margin, border and padding each come from the ObnotiaUtilities helpers, with negative margins and padding clamped to zero. Paragraphs keep their getTopMargin/getBottomMargin for the vertical sides. Text-indent is also re-read into firstLineIndent, but only when a value is present; -1 means it is absent.

Doing it this way reuses the helpers the block boxes already use, rather than trying to undo the scale factor afterwards. The paragraph override has to return early when there are no attributes. The change also alters the vertical spacing between paragraphs, which shifts the page breaks. So the PDF export test's image height has to change from 906 to 909 to still force a third page. The new layout test should check that the caret sits at body.x+50 for a div, a ul and its li, and at body.x+70 for a p that has a 20px text-indent.